The map listeners in the Search activity use meaningless parameter names such as arg0 for the camera position and the clicked marker. That makes the info-window click handler harder to read, because it looks up arg0 in mapMarker. The parameters should have descriptive names, with no change in behaviour, in line with naming cleanups elsewhere in the app.

In Search, onCameraChange takes a CameraPosition called arg0 and only logs "Change". onInfoWindowClick takes a Marker also called arg0. It uses that marker as the key into mapMarker, both to check for a null entry and to pass the value as the KEY_PROPERTY_AGRITURISMO_DETAIL extra when it starts Agriturismo. The generic name hides the fact that the lookup is keyed by the clicked marker. I am renaming the parameters to position and marker, which match their types and the Maps API's own meaning.

This is purely a rename of local parameters inside anonymous listener classes. The signatures still override the same GoogleMap interface methods, and parameter names do not affect overriding. I have to update every use of arg0 in the click handler, both the get in the condition and the one in putExtra. Otherwise the code won't compile, or a stale reference could survive if an outer arg0 existed. Nothing outside these methods refers to the names. No test needs to pin down new behaviour; compiling and a quick check that tapping an info window still opens the detail screen is enough.